The comment loader callbacks for the watchface detail screen are written against single-letter names (an interface called ax, a loader type n, three methods all called a, a context getter l()) whose meaning is unclear. Nobody can tell which callback is which without digging, and the class is hard to maintain. The callbacks should be written against the support library's normal, readable loader API, with the same behaviour, consistent with the other fragments in the package.

Right now CommentLoaderCallbacks implements ax<List<? extends Titled>> and overrides three methods that are all named a, so only their signatures tell them apart. The one taking an id and a Bundle builds a CommentLoader from fragment.l() when the id equals CommentLoader.PAGE_SIZE and otherwise returns null. The one that also takes data hides fragment.loadingCommentLayout and fills in comments. The single-argument one does nothing. I want these to become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, typed on android.support.v4.content.Loader, and the context to come from getContext(). Renaming the overrides in place is not enough on its own. The interface and type references have to move to the library's real names too, or @Override will no longer match anything. I keep the bodies the same, including the id check against CommentLoader.PAGE_SIZE. Whether that is the right id probably deserves its own look.

The same renaming has to happen in the sibling fragments at the same time. They call m(), A(), B(), a(...), E() and C(), which become getActivity(), getLoaderManager(), getView(), onCreate, onDestroy and onResume. A collection's j("name") check becomes has("name"). The other callers in the project still need checking. A test should pin down three things. onCreateLoader returns a CommentLoader for the matching id and null for any other id. onLoadFinished hides the loading layout for both empty and non-empty data. onLoaderReset has no effect.